In TouchDispatchListener, the local variable that holds the casted CustomImageButton is named `myImageButton`. The "my" prefix adds no meaning and reads like placeholder code. It should be renamed to a plain descriptive name so the touch-handling branch is easier to read and matches the naming used elsewhere, with no change in behaviour.

In the default branch, the listener casts `target` to CustomImageButton and stores it in a local. The existing comment warns that for any kind other than 0 the target must be a CustomImageButton, or this cast throws ClassCastException. If the button is enabled, the code switches on the event action. On ACTION_DOWN it animates alpha to 0.3f over 10 ms. On ACTION_UP it animates back to 1f over 200 ms and calls performClick, because the touch is consumed and the view's own click handling never runs. On ACTION_CANCEL it restores alpha the same way. The only issue is the name `myImageButton`, whose "my" prefix is noise. I'm renaming it to `imageButton`.

This is a pure local rename inside one switch branch, so nothing outside the method can see it. Every use has to change together: the enabled check, the three animate calls and performClick. I'll keep the cast, the durations, the alpha values and the comments exactly as they are. A test only needs to confirm that the behaviour is unchanged: the alpha values on down, up and cancel, and that performClick still fires on ACTION_UP.